The top bar fragment sets the status bar color through helper extensions from a package with an unclear name, `unnamed`. It should set the window's status bar color directly from the resolved top-bar color, so the fragment no longer depends on that package.

Right now `updateStatusBarColor` resolves the top bar background color for the activity. It converts the result with `toColorInt()` and hands it to `applyStatusBarColor` on the activity's window, both imported from `unnamed`. The same converted value also goes to `AudioPlayerViewModel.statusBarColorChanged`, which passes it on to the audio player. I want the fragment to lose that dependency. I assume `resolveColor(activity)` already returns a color int, so I can assign it straight to `window.statusBarColor` and forward the same value to the view model. If it returns some other type, the assignment won't compile, and I'd find out right away.

I'm not recreating the helpers inside this file. If `applyStatusBarColor` did more than set the color, for example adjusting light or dark status bar icons, that behavior goes away, and I still need to check whether it mattered. Other users of the `unnamed` helpers probably change too. A test should confirm that the window's status bar color and the value sent to the view model both equal the resolved top-bar color.